The folder list screen crashes when a folder has a single-digit FOLDER_ID of 7, 8 or 9, because the icon lookup runs past the end of the icon table. Such folders should still appear, using the shared default icon, instead of bringing the screen down.

When the folder list adapter data is built, each folder's icon comes from imageCode. Any FOLDER_ID of length one is parsed and used directly as an index into that array. Other ids fall back to imageCode[5]. The comment above the check already says single digits of 6 or more overrun the array, which has entries 0 to 6. In practice, 7, 8 and 9 go out of bounds and throw an ArrayIndexOutOfBoundsException, so the whole list fails to load. The guard only looks at length, which is the cause.

I'll add a bound against imageCode.length to the single-digit check, so those ids drop into the existing imageCode[5] fallback. I'm comparing to the array's length rather than hard-coding 7 so the check stays correct if icons are added. Single digits 0 to 6 keep their own image, and multi-digit ids behave as before.

The parse still assumes a one-character id is a digit. A non-digit would throw NumberFormatException, as it does today, so that probably needs a look. A test should feed ids 0, 6, 7, 9 and a multi-digit id, then check the chosen image for each and that nothing throws.